The call card product list fragment crashes when the user leaves the screen while a product list is still loading. Once the fragment is detached, background work that finishes later calls into its activity and hits a null pointer. When the activity is finishing, the loading dialog can also stay on screen instead of closing. Separately, product rows recycled by the list sometimes lose their preview image. The screen should survive being left mid-load, always close its progress dialog, and show row previews consistently.

There are two places where the fragment runs after a background load finishes. One method builds a Runnable that sets `callCardProListAdapter` and passes it to `getActivity().runOnUiThread`. The other is the async task's `onPostExecute`, which calls `getActivity().isFinishing()`. If the fragment has been detached, `getActivity()` returns null and both of these throw. `onPostExecute` has a second problem: when the activity is finishing, the whole block is skipped, so `progressDialog` is never dismissed and can stay up, and probably leak, over a dead window.

My plan is to read the activity once into a local and return early when it is null. In `onPostExecute`, the dialog should be dismissed whenever an activity is still attached. The `isFinishing()` check should only guard the `setSelectionFromTop` restore, because that is the only part touching the list view. When the fragment is detached I still skip all of it, which seems right. I'm not adding a separate `isAdded()` check, because the null activity already covers that case.

In the adapter's `getView`, recycled holders come back with whatever visibility they had before. The code resets the discount and tax fields to GONE, and `imgPreview` needs to be explicitly reset to VISIBLE in the same way. I should still confirm that the later branches hide it again where needed. I'll also null `promItem` after it is cloned into `previewList` and cleared, so the stale map isn't kept alive. For tests, I want to cover detaching the fragment before the load completes with no crash, the dialog being dismissed when the activity is finishing, and scrolling a list of mixed rows to check that previews show correctly.